Every place that pulls a typed response out of a QuickBooks reply has to cast the result, even though the caller already passes the exact class it wants. The same goes for lookups in the cached lists and the repositories. These casts are repeated dozens of times across the import and sync code, clutter the logic, and hide mistakes until runtime. The response lookups, both by class and by index plus class, should hand back the requested type directly so callers can drop the casts. Null results and the existing success and status checks must keep behaving as they do now.

In this import class, each query follows the same pattern. It builds a request, wraps it in a QBXML, sends it through qbConnectionManager (or getQbConnectionManager()), and then calls response.getResponse(SomeQueryRs.class) or response.getResponse(index, SomeQueryRs.class). It casts the result to the same SomeQueryRs it just named. This happens for the company, preferences, sales tax code, sales tax item and group, terms, customer, vendor, sales rep, class, all the item kinds, units of measure, ship methods, sales orders, invoices and purchase orders. The cast tells the reader nothing, because the class literal on the same line already says it.

The root cause is probably that getResponse takes a Class argument but declares a broad return type instead of the type that class stands for. So the compiler can't connect the two, and every caller casts by hand. I want to tie the return type to the class argument with a type parameter on both overloads. Then each assignment in this file compiles without a cast. I'd rather not keep the casts and silence the warnings, and I'd rather not add one accessor per response type. Either would keep the duplication or multiply methods. Calling Class.cast at each site would also work, but it just moves the noise around. Inside getResponse, the conversion should go through the Class object or an isInstance check, not an unchecked cast, so a wrong type fails in one known place.

The edge cases are mostly about keeping behaviour the same. Most callers here compare the result against null. Some throw ExceptionMainFree, and some skip parsing quietly. A null result must still come back as null, and the cast never affected that. The indexed form matters for the terms import. There, index 0 is read by class alone, and StandardTermsQueryRs is read at index 1 only after the date-driven response succeeded. If the element at an index isn't of the requested type, a ClassCastException used to come from the caller. Now the outcome depends on how getResponse handles a mismatch. It still needs a look, and it should be made explicit: null, or a clear exception. The status handling stays untouched. That covers isSuccess in most places and the `getStatusCode() == 0` test in the sales rep, class and preferences paths. Three assignments had the cast on its own line. Dropping it leaves a whitespace-only line, which is harmless but worth tidying.

Other places need the same treatment. LogicQbdTax, LogicQbdVendor and LogicQbdCustomer call getResponse with casts for their add, mod and query responses, and those casts should go too. The same pattern shows up with CacheListType getFbData for currency, payment terms, users and customers, and with the customer repository's findById. Those lookups probably need a matching generic signature so their callers can drop casts as well. Any remaining callers across the project have to compile against the new signatures. I'll check them all, since a raw or mismatched target type could now surface as a compile error instead of a runtime failure.

One trade-off to watch is type inference. Where the result is assigned to a supertype, or passed straight into another call, inference has to pick the requested class, and I should check those spots build cleanly. Nothing in this file depends on getting a base type back, so I expect no surprises here.

Tests should pin down three things. First, getResponse with a class returns an instance of exactly that class when the reply contains one. Second, the indexed form picks the element at the given position. Third, an absent response yields null, which the import paths rely on. A mismatch case should document the chosen behaviour. Existing import tests should pass unchanged, since the runtime logic around each call stays the same.